The chat-range code in the message system has accumulated small readability problems that make it harder to maintain. In the shout handling, the loop over nearby entities checks whether each entity is a Player twice, one check nested directly inside the other. This adds an extra level of indentation to the distance-tier logic for no reason. The distance calculations also wrap their cast in redundant parentheses. The same pattern appears in the normal chat listener. I want this cleaned up so the code reads plainly. Behaviour must not change: the same players get the same messages at the same distances.

When a player shouts, the code first sends a spy-style line to everyone else in CHAT_CMD.players who is in the same world, showing the distance in blocks. Then it iterates p.getNearbyEntities with Rlargedistance on all three axes. For each entity it checks instanceof Player and then immediately checks it again in a nested block. Inside that block it casts to Player, truncates the distance to an int, and picks the Rufen_lowdistance, Rufen_mediumdistance or Rufen_largedistance message with inclusive comparisons against Rlowdistance, Rmediumdistance and Rlargedistance. The inner check can never be false once the outer one passes, so it is dead nesting. Separately, `int blocks = ((int) p.getLocation().distance(...))` carries an extra pair of parentheses in both the whisper and shout branches.

I plan to remove the inner instanceof check and pull its body up one level. I will also drop the outer parentheses around the casts. In the same expression the cast binds to the whole method-call chain, so the integer result stays exactly the same. I am deliberately not touching other things the code invites questions about, such as comparing names with != or the way the spy loop and the nearby-entity loop overlap. Changing those would alter behaviour, and this should stay a pure cleanup. The Own_Chat listener has the identical redundant cast parentheses in its "Schreibt" branch, so I will tidy that at the same time for consistency.

No edge cases change. The else-if chain keeps its order and its inclusive bounds, and the message keys and placeholder replacements stay the same. A test, or a quick manual check, should confirm one thing. A shouting player's neighbours at each distance band still receive the matching tier message. Spy recipients should still see the same truncated metre count.